On the timed exercise screens, pausing and resuming or leaving mid-exercise misbehaves. A pause that lands near the end of a countdown can still play the whistle, speak and move on. Pausing and resuming quickly can leave two countdowns running, so the end actions fire twice. After a resume, the finish never plays the whistle even when the whistle setting is on. Leaving through the exit dialog can leave the dialog attached to a closing screen. Pause, resume and exit should behave cleanly, and a resumed exercise should end exactly like an uninterrupted one.

Right now each start or resume creates an anonymous CountDownTimer that nothing keeps a reference to. Pausing never stops a timer directly. It sets isPaused or isCanceled, and the next onTick sees the flag and cancels. That leaves two gaps. onFinish does not check the flags, so if the timer runs out before a tick notices the pause, the whistle, voice and transition still happen. And resume simply builds a new timer from timeRemaining. If the old one has not yet ticked since the pause, it is still alive, and both timers later reach onFinish. The resume copy of onFinish also starts straight at the "voz" branch and never checks "pito", so the whistle is silently lost after any pause.

I'll keep the flag-based design rather than rewriting pause around cancel(), since other code relies on timeRemaining being recorded by ticks. On top of it, I'll hold the current timer in a field, cancel it before creating the replacement on resume, and make both onFinish bodies return early when paused or canceled. The resumed onFinish gets the same "pito" check as the first one. I assume the field is always set before resume can be pressed, because the first timer probably starts when the screen opens. That is worth confirming. In the exit button handler I'll dismiss the dialog before finishAffinity. Whether that handler sets isCanceled here, as its comment claims, still needs a look.

The other exercise and pause screens use the same pattern and need the identical treatment. A test should check four things: a pause in the final tick produces no finish actions; a quick pause and resume yields exactly one finish; a resumed run plays the whistle when "pito" is true; and exiting leaves no dialog showing.